The forum screen has several error-handling problems. If loading articles fails inside the article-source stream, the error kills the screen's data pipeline instead of showing an error state. Failed reports and failed likes go to RxJava's global error handler and can crash the app. A failed unfollow reports itself as a failed follow. The screen should survive these failures and report the right outcome.

In Forum3ViewModel, the article branch casts to ArticleFlow.ArticleSource, switchMapSingles onto it.source, and maps the articles plus userModifyRepository.getModifyData() into a MediatorData. Nothing on that inner Flowable catches errors. So a failing source probably propagates into the surrounding mediator and ends it, even though the caller already has an onError path that turns MediatorData.Error into Flowable.just(it). I'll add onErrorReturn mapping the throwable to MediatorData.Error right after the map. That is the smallest way to reuse the existing error rendering. For it to type-check, the map must be typed as map<MediatorData>, so the stream's element type is the sealed parent and not the concrete success class. Swallowing the error also ends that inner stream. Whether the outer switch recovers on the next emission still needs a look.

reportArticle and the like call both use a bare subscribe(). With no error consumer, any failure goes to RxJavaPlugins' onError, which crashes by default. Both are fire-and-forget, so subscribeBy(onError = {}) is enough. The unfollow failure branch sends ForumEvent.FollowFailed. It should send ForumEvent.UnfollowFailed. That event needs to exist in ForumEvent and be handled by the UI, which I still need to check. Tests should cover a failing article source producing an Error state, report and like errors not crashing, and an unfollow failure emitting UnfollowFailed.